DeviceInfo is hard to read and review because it is full of bare literals. System services are fetched by raw strings such as "phone", "wifi" and "connectivity". The SDK check compares against a plain 29. The permission check uses a string name and compares the result with 0. Network types are tested as 0 and 1. Readers have to remember or look up what each value means, and a typo in a string would fail silently. I want these spots to use the named platform values, with exactly the same behaviour as today.

Today DeviceInfo reaches the platform through literal values. The init path calls context.getSystemService("phone") to get the TelephonyManager. The MAC lookup casts getSystemService("wifi") to a WifiManager, and the network-type method casts getSystemService("connectivity") to a ConnectivityManager. The IMEI getter returns the cached imei straight away when Build.VERSION.SDK_INT >= 29. It only calls telephonyManager.getDeviceId() when checkSelfPermission with the string "android.permission.READ_PHONE_STATE" returns 0. The network method treats getType() == 0 as mobile and == 1 as Wi-Fi. None of this is wrong. It just leaves meaning to comments, and the comments are the only thing telling a reader that 0 means "granted" or "mobile".

The fix is to swap each literal for the framework constant that holds the same value. That means Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Each one resolves to the value it replaces, so the compiled behaviour stays the same. The file needs an import for android.Manifest. PackageManager is already used for GET_META_DATA and needs nothing new. I considered adding my own private constants in DeviceInfo, but that would only move the magic values somewhere else. The platform names are what other Android code uses, and the compiler checks them.

I am deliberately leaving the getSubtype() switch cases as numbers for now. There are many of them, and matching each to a TelephonyManager.NETWORK_TYPE_* name is a bigger, easier-to-get-wrong edit. A wrong pairing would quietly change which generation string comes back, so it deserves its own careful pass. The existing comments about type 0/1 and a result of 0 still describe the code correctly, so they can stay. The same cleanup is worth doing in sibling classes while I'm at it: the preferences mode passed to getSharedPreferences, the HTTP 200 check in RyHttpClient, and the keep-alive value in Dispatcher.

On edge cases, the thing to watch is a constant that doesn't actually equal the literal it replaces. VERSION_CODES.Q is 29, and TYPE_MOBILE and TYPE_WIFI are 0 and 1, which match the existing comment. PERMISSION_GRANTED is 0. The service name constants are the same strings. The null handling doesn't change. If getSystemService("wifi") could return null before, it still can. getDeviceId and getActiveNetworkInfo are deprecated APIs, but this edit doesn't try to address that.

A test should pin down that behaviour is unchanged. On an SDK level at or above Q, the IMEI getter returns the cached value without touching telephony. When the permission is denied, deviceImei stays "". With an active Wi-Fi network the network method returns "wifi". With an active mobile network it walks the subtype switch. With no available network it returns "". A Robolectric-style test with shadowed services would cover these without needing a device.